Several classes carry one-line accessors that only hand back a field: the style's and log's entry lists, the job runner's done flag, and a helper on the threshold evaluator that only appends a reference point. They add noise without adding behaviour. The wanted outcome is that these pass-throughs are gone and callers, including the tests, read the underlying state directly, while all behaviour stays exactly the same.

Right now SeriesStyle.getEntries and Log.getEntries just return their entries lists, JobRunner.isDone just returns done, and the evaluator's add(a, b, c) probably does nothing more than push a three-element double array onto references. None of them copies, guards or synchronises anything, so dropping them and touching the fields directly changes no behaviour. The same cleanup reaches the frame's desktop, the controller's feature and the page entry's curves, so every test that called those accessors has to switch over, or it will no longer compile. I keep succeeded() on JobRunner as it is. I need to check that entries, done and references are visible from the test package, and that no production code still calls the removed methods.

The one place where I could slip is the evaluator. Before I replace the calls with references.add(new double[] {1, 0, 12}) and {0, 1, 14}, I have to confirm that add stored its arguments in that same order and did no other bookkeeping. Reading done from the polling test thread sees the same field isDone returned, so cross-thread visibility is neither better nor worse than before. The existing tests are the pin: the style entry count and colour, the runner failing, the log entry counts and the threshold rule's results must all stay the same.